The font loaders still build skeleton data through the short classes k and l imported from f.b.a, while the rest of the media and rendering code is moving to the readable Spine runtime types. I want the loaders on the same types so everything shares one SkeletonData and the code is readable.

Right now BitmapFontLoader gets the TextureAtlas from the asset manager and opens fontFile as an internal file. It then builds an l from the atlas, calls f(1) and reads a k with d(fontFile). That k goes into the SkeletonAsset. The fields of SkeletonAsset, SkeletonPools and the actors are being retyped to com.esotericsoftware.spine.SkeletonData and Skeleton. So this loader has to produce the same SkeletonData, or the assignment into the asset won't type-check. The simplest fix is a direct swap. SkeletonJson replaces l, setScale(1) replaces f(1), and readSkeletonData(fontFile) replaces d. The atlas, the internal-file handling and the fixed scale of 1 all stay the same.

DataFontLoader has the identical three lines and needs the same swap, so both loaders stay in step. A test should load a font asset and check two things: skeletonData is a SkeletonData built at scale 1, and skeletonFile is the internal fontFile. SkeletonPools rereads that file when it needs another scale.